In MLFileUtils, the Mac file type/creator code builds its reflection parameter array by looking up java.lang.String by name through a small helper. That is indirect and adds a helper that exists only for this. The lookup should use the String class directly, and the helper should go.

When setting a file's Mac type and creator, the code loads com.apple.eio.FileManager via Class.forName, because that class may not be present. It then builds the parameter types for setFileTypeAndCreator, passing classForName("java.lang.String") as the first entry. That helper turns ClassNotFoundException into NoClassDefFoundError. But java.lang.String is always available, so the name lookup does nothing that a class literal would not, and the literal is checked at compile time. The reflection on FileManager itself has to stay, since its purpose, per the comment, is to let the class load where that API is missing.

I'll use String.class in the types array and delete classForName. Being package-private, it could have callers elsewhere in the package, so I need to search for them before removing it. Behaviour stays the same: the same method signature is looked up and the same errors are printed and ignored. Any test only needs to confirm that it compiles and that setting the type on non-Mac platforms still fails quietly.